In MainPageActivity, the `UploadTask.configure` call casts the result of `AppInfoUtils.getVersionCode` to int. The other MainPageActivity does the same. The cast should go, so the version code is passed as `getVersionCode` returns it. While in this file, the discover-tab red-point code should use a clearer name than `view2`.

Today the user-data upload setup calls `UploadTask.configure` with `(int) AppInfoUtils.getVersionCode(...)`. The cast suggests `getVersionCode` returns a wider type than the parameter wants, or did at some point. Dropping the cast means the argument goes in as `getVersionCode` returns it. That only compiles if the parameter of `UploadTask.configure` accepts that return type. I still need to check that signature, and check `getVersionCode` itself, probably together. I change both MainPageActivity call sites the same way so they don't drift apart. If the parameter becomes wider, a large version code is no longer truncated before upload. A test, or a check of the upload payload, should confirm the version code that reaches `UploadTask` matches what `getVersionCode` returns.

Separately, in the discover-tab click handling, the first visit hides `iv_red_point` through a local called `view2`. I rename it to `discoverTab`, which says what it holds. Nothing else in that branch changes.